The member-list button content builds its modifiers with VerticalAlignElement, which is probably an internal Compose layout class rather than public API, so the code is fragile or fails to build. The buttons should keep their look and position using only public modifiers.

Today DeleteMemberButtonContent chains fillMaxHeight(1.0f) and then VerticalAlignElement(Alignment.CenterVertically) onto its Button. AddMembersButtonContent does the same after padding(vertical = 6.dp) and size(32.dp). Each does this by building the element by hand through then(). That class is probably internal to foundation.layout and only meant to back RowScope.align. Relying on it ties us to an implementation detail that can change or vanish on a Compose upgrade.

The obvious replacement is Modifier.align(Alignment.CenterVertically), but that needs a RowScope receiver, and these content classes probably don't have one. I'm dropping the alignment instead. For the delete button it adds nothing: fillMaxHeight(1.0f) already makes it span the full height, so there is nothing left to center. The 32.dp add icon is the case to check. Its vertical placement now depends on the parent row's verticalAlignment, so I need to confirm that parent centers its children. I also need to check whether the Alignment import is still used in both files, and whether other files build the same element. A UI or screenshot test should pin the add icon's vertical position and the delete button's full-height layout.